The device list still checks device types through the old DeviceType2 helper in cc.ralnenex.util. The BLE library has moved to a new sensor type API, and the connection service and scan screens already work with it. The device row's icon choice should follow the same type codes, so that cycle and heart-rate devices get the right icon again.

DeviceViewModel.getIconRes compares its deviceType int against DeviceType2.QI_MGGE_CYCLE.getValue() and DeviceType2.HEARTRATE.getValue(), with one branch for connectState == 2 and one for every other state. Elsewhere the BLE library is moving to cc.ralnenex.sensor.type.SensorType with getCode(). DeviceService, DeviceScanFragment and ConnectDialogFragment are being switched over. DeviceScanFragment probably feeds the same BleDevice type codes into this view model. Leaving this file on DeviceType2 would mix two type enums, and it will likely stop compiling once the old helper goes away.

The smallest fix is to swap the import and the comparisons to SensorType.QI_MGGE_CYCLE.getCode() and SensorType.HEARTRATE.getCode(). The branch structure and returned drawables stay as they are. I won't wrap this in a mapping layer, because the other callers compare codes directly. One oddity needs a look and stays untouched here: the disconnected cycle branch still returns ic_megear_device_connected. A test should pin down that a cycle code and a heart-rate code each pick the expected drawable in both connect states.